In the dialog for choosing auditors, the checkboxes in the list show the wrong state when I scroll. Rows I never ticked appear checked, ticked rows appear unchecked, and the selection can change without my touching it. Each checkbox should always match what I actually selected.

The adapter in SelectAuditInfoDialog binds each row by setting the ordinal and the auditor name and hiding the second text view. It then attaches an OnCheckedChangeListener to item_rv_box, and that listener updates the selection depending on isChecked. Nothing sets the checkbox's checked state from the data. When a recycled view is rebound, it keeps whatever checked state it had from the previous item. Also, the old listener is still attached while the view is rebound, so any state change can fire it against the wrong item and probably corrupt selectListData.

My fix is the usual pattern for this. First I clear the listener with null, then set isChecked from selectListData.contains(itemEntity), and only then attach the new listener. Doing it in this order means restoring the state never fires a callback. Two things I still need to check: that contains() works for these entities, which depends on their equality, and that the listener's add and remove logic doesn't add duplicates. A test should tick one item, scroll it out of view and back, and confirm the checks and the selection list stay correct.